The model classes still carry leftover suffixed names such as Operator2, Bet2 and Contact2. These names make it unclear which class is current and clutter every screen that shows payment operator or ticket details. The operator, ticket and contact models should have plain, descriptive names, and behaviour should stay the same.

In this fragment, two places resolve the user's operator by calling OperatorFilter.findOperator(user.getOperatorId()). One, used only when GlobalState.operators is non-null, wires the bonus info click listener. The other fills operatorText with getPaymentName(), or "Not exists" when nothing is found. Both declare the result as Operator2, and the import names that class. The renamed model is probably the same class under a new name, so this file only needs its import and the two local declarations switched to Operator. The null check and the fallback text stay exactly as they are.

This file does not compile on its own. OperatorFilter has to return and iterate Operator. Contact2 becomes Contact. The ticket fragments and listeners move from Bet2 to TicketDetail and from Operator2 to Operator. The model classes have to be renamed in the same change, and GlobalState's lists and anything parcelling "ticket" probably need a look too. I rename the classes rather than add aliases, because Java has no type alias and wrapper classes would only bring back the confusion. A test only needs to confirm that the build succeeds and that operator lookup still shows the payment name or "Not exists".